When a pairing code is refused, the failure has to be read from the server's answer, and that answer can arrive with no body. The failure kind should be exact for each known error code. A 429 answer that names no known code should still count as rate limiting. The user-facing message and the callsign should be null when absent, so the pairing screen can show the right explanation.

Today PairDeviceTask builds its failure through AppConfig.toPairingError(response) and compares it against PairingFailureKind. That puts the interpretation of a pairing refusal inside an unrelated config class, separate from the type it produces. I want the conversion to live on PairingError itself as a static factory taking the ApiResponse. It reads "error", "message" and "callsign" from the body with AppLocator.stringOrNull. When the body is null, all three become null instead of throwing. The kind comes from PairingFailure.fromCode(code, statusCode): a listed code maps exactly, and anything else becomes RATE_LIMITED on a 429 and UNKNOWN otherwise.

The caller switches to PairingError.from and to PairingFailure.DEVICE_ON_OTHER_ACCOUNT. The enum's order must stay at eight entries, because PairDeviceTask picks messages by ordinal. Whether the old converter and PairingFailureKind are still used elsewhere needs a look. Tests should cover a null body, each known code, an unknown code with 429 and with another status, and a missing message staying null.